When the tag list screen comes back to the foreground, its serials are not reloaded. The reload fires when the screen pauses instead. Users returning to the tag list can see stale entries. The data should refresh on resume, and pause should only do pause bookkeeping.

Today `onPause` restarts loader 1232, which loads the serials for the tag. Its load-finished callback then starts loader 122. `onResume` only calls `LifecycleDispatcher.dispatchResume(this)`. So the reload is tied to the wrong callback. Results arrive while the screen is going away, and nothing fresh is requested when the user comes back. The two callbacks look swapped. The fix is to move the `restartLoader(1232, null, this)` call, with its comment about the 1232→122 chain, into `onResume`, and have `onPause` call `LifecycleDispatcher.dispatchPause(this)`.

Keeping `restartLoader` rather than switching to `initLoader` matters. I want a fresh load on every resume, not a cached result. The resume path will no longer call `dispatchResume`, so I still need to check whether anything listening through `LifecycleDispatcher` relies on that resume notification. A similar mismatch exists in `AttendeeListController`, where the cleanup in `onStart` belongs in `onDestroy`, so that moves in the same change. A test should pin down two things. Resume restarts loader 1232, and 122 then follows via the callback. Pause dispatches the pause event without triggering a reload.